The login screen opens SignUpFragment with bare integers (1, 2, 3) to pick the mode: registration, password recovery, or changing the phone number. Nobody can tell which number means which screen without opening SignUpFragment. A wrong number quietly opens the wrong flow. Callers should name the mode they want so the intent is readable. The user-visible behaviour must not change.

In LoginFragment there are three calls to SignUpFragment.newInstance with literal arguments. The register button passes 1. The get-password button passes 2. The phone-change path passes 3, and it is reached only after the stored phone and password match the inputs. SignUpFragment probably switches on this value to pick its layout and behaviour, so the meaning lives only there. AccountActivity has the same habit: it passes bare "type" extras to InputActivity and LoginActivity. Those callers get the same treatment, with named constants declared on the receiving class.

I want public constants on SignUpFragment: TYPE_REGISTER, TYPE_PASSWORD and TYPE_PHONE. The numbers stay the fragment's own business, and callers name the mode. An enum would be stricter, but it would change how the value goes through the fragment's arguments, and nothing here needs more than ints. Each constant must keep its old value: register is 1, password is 2, phone is 3. Otherwise the screens get mixed up. I still need to check SignUpFragment's own comparisons and use the same constants there, and look for any other callers that pass literals. A test should open SignUpFragment through each of the three LoginFragment paths and confirm it shows the register, password-recovery and phone-change screens as before.